The game example runner reads an input file of lines that call SDK methods, but many calls cannot be written today. Any interface parameter, including List, Map and Parcelable, is always filled with a printing listener. A Bundle, a dialog's params or an object of a named class cannot be passed. A listener cannot return a chosen answer. Classes without getInstance or INSTANCE cannot be called. A single failing line aborts the whole run. I want these calls expressible from the input file, and a failed line reported and then skipped, so that the example can exercise more of the SDK.

Today `call` resolves the class with `Class.forName` and picks the first method with the right name whose "given" parameter count matches the number of arguments. `given` counts every parameter except those that `ours` accepts. `ours` treats Context, Activity and every interface as supplied by the runner. So a `List<String>` or `Map` parameter is silently filled with a printing proxy, and the line's argument count is wrong for it. `convert` falls back to `JSON.parseObject(s, p)` with the raw class, so generic element types are lost. Bundle or a DialogManager.Params have no sensible conversion. Any exception in `run` propagates out of the read loop, so one bad line ends the run.

First, I narrow what counts as a listener to a new predicate, `listens`. It accepts interfaces that are not Collection, not Map and not Parcelable. Context stays ours always, and Activity is already a Context. When the line wants to supply its own listener, for example one that answers a return value, I try a second pass where listeners count as given. Trying printing listeners first keeps existing input lines working unchanged. Overloads can now match several ways, so I keep trying candidates when `values` throws. I remember the last cause and rethrow it instead of a generic NoSuchMethodException, because that message explains the real problem better.

`convert` now takes the generic `Type` and uses `TypeUtils.getClass` for the raw class, so `JSON.parseObject(s, type)` keeps type arguments. A token matching a dotted name with a capitalised last segment means one of three things. For a `Class` parameter it is the class itself. For an interface it is a listener of it. Otherwise it is a no-arg instance. A Bundle comes from a JSON object's primitive values. DialogManager.Params come from a JSON object whose string values that look like class names become listeners or instances. For a listener parameter given on the line, the text is the answer the proxy returns, converted to the callback's generic return type. Void callbacks still return nothing.

The tests' own classes under src/test/java must not be mistaken for the game's. So `type` refuses a name whose top-level source file exists there, and both `call` and the `@type` handling go through it. For JSON `@type` I register an auto-type check handler on fastjson's global ParserConfig that resolves through `type` and turns ClassNotFoundException into JSONException. The check relies on the relative path from the working directory, which probably is the module root under Gradle; that still needs a look. `instance` becomes non-static so that it can fall back to a constructor taking an Activity, given the game's activity, when there is neither getInstance nor INSTANCE.

In the main loop I wrap `run` and print "failed:" with the cause, unwrapping InvocationTargetException so the SDK's own exception shows. Idling and printing messages still happen after the line either way. Edge cases include "null" for primitives, which still goes to the parsers and fails there. Name-like strings inside ordinary JSON stay strings unless they are in params. A Bundle gets `null` via putString.

A test should pin down several things. A List or Map parameter consumes a line argument instead of getting a proxy. A listener given on the line answers its value. A Bundle and params are built from JSON. A src/test class name is rejected. A failing line prints "failed:" and the next line still runs.